When a PUT to the job authorization endpoint sends a body that cannot be parsed, the job's previous owner and permission matrix should come back exactly as they were, and the caller should see the original parse error. Today recovery is indirect and can fail or alter the settings.

In the PUT branch, the handler takes a JobAuthProperty from JobAuthProperty.create(job), records ownerId, and also serializes the whole property to an XML string with Items.XSTREAM.toXML. It then clears owner and matrix and parses the request body into the property. On failure it clears both fields again and parses the saved XML back in. That round trip is extra work and a second chance for failure: if re-reading the saved XML throws, that error probably replaces the real parse error. And the restored matrix is a freshly built copy rather than the object the property held. Meanwhile ownerId is already captured and goes unused in the failure path.

I'll keep a reference to the existing AuthorizationMatrixProperty from prop.getAuthMatrix() next to ownerId. In the catch block I'll set both values straight back, then rethrow parseError. This needs the AuthorizationMatrixProperty import. Only owner and matrix get cleared before parsing, so those are the two fields to put back. A test should send a malformed body and check three things: the owner is unchanged, the matrix is the same instance as before, and the original parse exception surfaces.